The full-width card in ScreenBlock goes through a project-local card builder. Other screens are moving to the Material 3 elevated card. This card should render as a standard Material 3 elevated card too, so it looks and behaves like the rest of the app.

Right now ScreenBlock stretches the card to the list's width with fillMaxWidth. It then calls CardLayoutBuilder.card, passing a shape of DpValues.rounded(22), two nulls, IconResources.CARD_CONTENT as the content, and the flags 24582 and 12. Other files (ElevatedCardLambda, RecordListLambda, MappingFormSection, HudComposeFunction) are switching their helper calls (CardLayoutBuilder.Card, CardLayoutBuilder.build, CardComposables.elevatedCard, CardLayoutBuilder.card) to androidx.compose.material3's CardKt.ElevatedCard. I want this one to match. I'll keep the argument list unchanged rather than rework it.

The call takes the same arguments, so I only need to import CardKt and swap the callee. The modifier, shape, content and flags stay as they are. The 12 mask should still mark the two nulls as defaults. A test should confirm the card still fills the list's width with the 22 rounded shape and its content, and now shows elevated-card styling. Any remaining uses of CardLayoutBuilder need a look before it can go.